Position and incidence-description fields carry meaningless names such as `_bytefieldb`, `_appconstants`, `_intvalue2` and `_stringvalue1`. Readers of the map info-window and database-loading code cannot tell what these hold without tracing them back to the columns they are filled from. I want these fields named for what they store: satellite count, ID, type code, description, group code and code. Every place that reads or writes them should use those names, and the info windows should show exactly the same text as before.

In this file, the map marker's info-window snippet is built from several position fields. The satellite count is read from `_pos._bytefieldb`. That name says nothing. The only clue is that the loader fills it with `(byte) _cursor.GetInt("Satellites")`. The incidence-description class has the same problem. `_appconstants`, `_intvalue2`, `_intvalue3`, `_intvalue4` and `_stringvalue1` are loaded from the ID, TypeCode, GroupCode, Code and Description columns. I am naming each field after its column: `satellites`, `id`, `typeCode`, `groupCode`, `code` and `description`. I am not adding accessors or wrapper methods, because the code already uses public fields like `_pos.fix` and `_pos.course`, and plain renamed fields match that style.

This is a pure rename, so behaviour must not change. Here the snippet keeps the same labels, and the satellite value still goes through `BA.NumberToString`. The same snippet string is built in another map view and must be updated there too. So must the position declaration, the loader, the incidence-description class and its two initializers, and the three incidence lookups. Anything that still refers to an old name fails to compile, and that makes missed spots easy to find. Any name-based access, such as reflection or `htSubs` lookups of fields, still needs a check. A test should load a position with a known Satellites value and assert the snippet's "Sat  : " line. It should also load an incidence description and check that all five fields match their columns.